The F-Droid mirror screen still assembles its fixed pieces on the spot. The custom-mirror label is a fresh lambda on every pass. The button caption and title are looked up directly. The mirror icon and the back arrow are borrowed from the profiles card and the general settings screen, and the loading spinner is a bare call. Other settings screens are moving to one shared, stable instance per fixed piece owned by that screen. This screen should do the same. That keeps composition inputs stable across recompositions and keeps each screen's parts in one place.

Several parts of FDroidMirrorScreenKt capture nothing. When the mirror list is still null, the screen content calls q2.v5_2.a with all-default arguments to draw a progress indicator. The OutlinedTextField label is an inline lambda that calls SettingsScreenKt.text with a string from context.getString. The "use custom mirror" button gets a plain string. The top bar gets SettingsScreenKt.title(R.string.title_fdroid_mirror). The leading icon in n reaches into ComposableSingletons$ProfilesCardKt.icon("Dns", …), and q uses ComposableSingletons$SettingsScreenKt.backIconLambda. None of these depend on controller, mirrors or custom state, so they can each be a single static holder.

I plan to add a per-screen singletons class, ComposableSingletons$FDroidMirrorScreenKt. It holds titleLambda, backIconLambda, mirrorIconLambda, customLabelLambda, customIconLambda, errorIconLambda and progressLambda as two-argument holders, plus useCustomButtonLambda as a three-argument button content. I could keep reusing the other screens' singletons, since the icons are identical. I prefer this screen to own its pieces, because AppSettingsScreenKt and CoreSettingsScreenKt are getting the same treatment. That way a change to another screen's back icon or text cannot silently change this one. The bodies still call ComposableSingletons$ProfilesCardKt.icon and text, so the output should look the same.

What else needs checking: SettingsScreenKt.button has to accept a td.q_2 label. The AppSettings textButton overload suggests it does, but I should confirm. SettingsScreenKt.topBar also has to take a td.p_2 for the title. In n, the result of mirrorIconLambda.invoke needs a cast to ed.y_2. The button's enabled flag stays !own.url.isEmpty(), and its click handler is unchanged, so only the caption's source moves. I also need to check whether the custom-field icon and error icon holders are wired in elsewhere in this file or are only declared for now. The comment in the new class about waiting on a "privilege holder" is unclear to me. I will keep the bodies callable directly, as written.

A test should check that the spinner appears while the list is null. It should check that the title, back arrow, Dns icon, custom-mirror label and button caption still render with the right strings. The button should stay disabled for an empty custom URL. The holders should be the same instances across recompositions.